Adapters across the app fill their list rows through a text-setting helper on the shared ViewHolder that has an odd, numbered name, setText2, and in one place setOnClickListener2 is used the same way. These names are confusing and stand apart from the usual holder API. Every adapter, the prescription adapter among them, should call the ordinary setText (and setOnClickListener) instead. Rows must look and behave exactly as they do today, so this is purely a tidy-up.

In the prescription adapter, both item types set the prescription type title with setText2. The herbal item type also chains setText2 for the drug name, the quantity and the usage of the first entry in prescriptionDrugList. Later entries are still ignored, and that stays as it is. Because the herbal setText2 calls chain onto each other, whatever replaces setText2 has to return the holder too. The plain setText on the ViewHolder probably does this already, since the other adapters chain it in the same way. I still need to check that the two methods behave alike on null or non-String values. getHerbalDrugNum is the case that worries me: if setText2 turned nulls into empty text or called toString, and setText does not, rows could show "null" or fail to compile. If they differ, I will fix the values at the call site instead of keeping a second method.

The same rename applies to every other adapter that uses these helpers, for example LinkDispatcher, the order, dictionary, evaluation and queue screens, and the hospitalization room-type item. The room-type item also uses setOnClickListener2. Once nothing calls the numbered variants, they can probably be removed from the ViewHolder, and a project-wide search should confirm that no callers are left. A test should bind a herbal group and a Western group and check that the type title, name, quantity and usage text come out unchanged, including when a field is null.